The UI tests across the suite (feed, timeline, pic-text, account screens and others) drive the app by calling performClick directly on views. A raw performClick can fire on a view a real user could not tap, or before the click has fully run. Every test should click through one shared harness path, so that each click happens the way it does in the app.

Right now each test reaches for a view and calls performClick on it. In this test, that covers the like toggle on a feed row, the row's preview area, and the description picture in the detail screen. Other suites do the same with dialog buttons, popup entries and toolbar actions. Because each call site clicks on its own, there is nowhere central to add checks or side work for clicks, such as asserting the view exists and is visible and enabled, or draining the main looper afterwards. AppHarness already holds the shared helpers like waitFor and texts, so I'm adding a click entry there. It fits better than a helper in JuxianTestSupport because every ServerTestCase suite already uses AppHarness.

The work is mechanical. Each performClick in each test file becomes AppHarness.click(view), with the same view lookup passed in. The assertions stay as they are, so the waitFor polls on the zan count and the next-activity checks should behave the same. One edge case is a findViewById that returns null. The helper should fail with a clear message rather than an NPE in the middle of a chain. The existing tests themselves pin the behaviour: the like count still goes from 0 to 1 and back to 0, and detail and preview still open.